When the service starts, it fetches fresh data right away while a background thread is still creating the dao and clearing old entries. Results can then hit a dao that does not exist yet, or be wiped by the clear. Requests should begin only after clearing finishes, so no fresh results are lost.

Right now the service spawns a thread that assigns `dao = new NGBDao(getApplicationContext())` and then calls `dao.clear()`. Meanwhile `startRequest()` runs immediately on the calling thread. Each result is written through the dao that the thread creates, so there are two races. A fast response can arrive while `dao` is still null. A response can also be stored before `clear()` runs, and then the clear deletes it. Either way, fresh data goes missing after startup.

I could call `startRequest()` at the end of the background thread, but the requests and their callbacks probably expect the main thread. Joining the thread would block the main thread. So once `clear()` returns, I'll post `startRequest()` to `new Handler(Looper.getMainLooper())`. The request keeps its original thread, the sequence is strict, and the message queue makes the `dao` assignment visible to the main thread. One open point: the service could be stopped before the posted runnable runs, and whether `startRequest()` copes with that needs a look. A test should check that results arriving right after start are stored and survive, and that `dao` is never null when a result is written.